The callback that loads a user's uploaded news stock on the edit-profile screen is written against retrofit interfaces and methods with unclear single-letter names (j, av, a, c, d). It also reaches into the fragment through an unclear accessor name. This code does not match the standard Retrofit 2 callback API that the rest of the project is moving to, so it is hard to read and will not build against it. The callback should use the standard callback contract and response accessors, and keep its current behaviour for status 500, failed, error and successful responses.

Today the class implements retrofit2.j<MyUploadNewstock>. It has a response method a(av) and a failure method a(Throwable). Inside, response.a() is compared with 500 and triggers AppUtils.logout. A false response.c() shows the error toast and stores the error text in photosMessage. If response.d().isError() is true, the body message is shown and stored when it is non-empty. Otherwise the uploads list goes into newsStocks, the count goes into mNewsStockCount, and the tabs are refreshed through EditProfileFragment.access$3400 before the adapter gets the list. Reading it, a() is the status code, c() the success flag and d() the body. Those meanings are what I carry over.

The need is consistency with the real Retrofit 2 API. The sibling callbacks, for uploaded footages, my-uploads and public profile, are being moved to retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable) in the same pass. So this class gets the same treatment: code(), isSuccessful() and body() replace a(), c() and d(), and the two overrides take the extra Call parameter. I keep the change mechanical rather than reshaping the branches, so the logic stays as it was, and a reviewer can set it beside the footage callback, which has the same branches apart from the last. That includes the final else branch that only toasts the body message. The access$3400 call becomes EditProfileFragment.updateTabs(fragment). I still need to check that the fragment exposes a static method with that name and signature, since the footage callback depends on it too.

On edge cases, the order of checks stays exactly the same. A 500 still logs out before success is considered. An error body with an empty message still leaves photosMessage untouched. The tab update still runs after photosMessage is set, so an empty list shows the no-media text. The body is still dereferenced for isError() before the later null check, and a null upload list still throws at size(). Both are worth a separate look rather than being folded into this rename. The onFailure body is unchanged apart from its signature.

A test should drive onResponse with a mocked Response. It should check four outcomes: code 500 calls logout; an unsuccessful response sets photosMessage to the error string; an error body with a message shows it and stores it; and a successful body sets newsStocks, writes the count, and passes the list to newStockAdapter. onFailure should still set photosMessage to the error string while the fragment is added.